The screen callbacks and views still pass the old HomeData type, but the layout parser and the adapters now work with the shared library's home-layout page model. Switch the item-list callbacks and related views to that page type, so screens and presenters agree on one model and the code compiles consistently.

Today ItemListView2 declares onItemSelected, onItemRemoved and onItemAdded with a HomeData argument. PagePresenter casts the "page" argument to HomeData, and HomeListFragment implements those callbacks with the same type. The layout data is moving to HomeLayout_Page from the shared com.telnono home_layout package, which has rows and columns. That means every interface carrying pages has to change together. Otherwise implementers such as HomeListFragment stop compiling, and PagePresenter's cast throws on a serializable argument of the new type. I could keep HomeData and convert at the edges, but that adds a mapping layer for no gain, so I change the signatures directly. getItemCount stays as it is.

Alongside this interface I update DashboardView, ActivityView, PagePresenter and the fragments that build or consume pages. Those fragments switch from sections and items to rows and columns, and from item id to service_id. A test should check that a HomeLayout_Page placed in the arguments under "page" is read back by the presenter without a ClassCastException. It should also cover a missing argument, where page becomes null.